The logout dialog no longer compiles against the current session code. The logout repository now lives in the auth-session package and is invoked directly rather than through a `logout` method. The dialog should keep its behaviour: finish logout, wait briefly, then confirm.

At the moment `LogoutDialog` imports `LogoutRepository` from `data` and calls `logoutRepository.logout(Unit).collect { }` inside a coroutine. It drains the flow and throws the values away, so `onConfirm` runs only after logout completes. If the flow throws, `onConfirm` is never reached. After logout it waits 100 ms and then hands control back. The repository is probably moving to `authsession` and becoming a callable use-case-style object invoked with `Unit`. That leaves both the import and the call site stale here. I'm only changing the import and the invocation. The collect-and-discard pattern, the delay and the `onConfirm` ordering stay exactly as they are, because the existing comments describe those semantics and I want to keep them.

Other callers of the old `logout` method, and the DI wiring that provides the repository, still need a look. A test should check two things. First, `onConfirm` fires only after the flow completes, with the delay in between. Second, a failing flow never calls `onConfirm`.